The expert-profile screen and several sibling expert screens pick which network task they are handling by comparing against bare numbers such as 6, 11 and 201. Nothing ties these numbers to the requests that actually send them. A reader cannot tell that 11 means "load profile" or 201 means "save profile". If an id changes at the request side, the screens silently stop showing or closing progress dialogs and stop handling results. The task ids should be referred to by meaningful names shared with the request side, and every screen's current behaviour should stay exactly the same.

Right now the expert-info activity switches on raw task ids in six callbacks. Before a request returns, 6 and 11 show a progress dialog with no text, and 201 shows one with the e_saveinfor string. After it returns, the same three ids cancel the dialog. On success, 11 casts the result to MResult<EExpertInfo>, feeds get(0) into managedata and shows the content view, and 201 toasts the server message and calls uneditable(). The failure callbacks and noNetWork only handle 11: they show the failed or no-network view and hide the right button. The same style repeats elsewhere. The second-step setup screen uses 6, 20 and 201, the diploma screens use 6 or 11, the problem screen uses 11 and 255, and the QR-code fragment uses 6 and 91.

The trouble is that the meaning of each id lives only in comments. The problem screen's comment even says its cast depends on task 11 being the GET_INFOR request. The show and cancel switches must also stay paired by hand. Rather than add more comments or a local constant per file, I'll use the shared names in TaskConstant from net.belrirel.constant. That gives every screen and the request code one source of truth: UPLOAD_FILE, GET_INFOR, E_SAVE, SAVE_SELF_SYSTYPE, GET_QUESTION and GET_QRCODE. I still need to check that each of these has exactly the value the old literal had. This should change no behaviour, so any mismatch would be a real regression.

Because these are `case` labels, each name has to be a compile-time constant, meaning a final int initialised with a constant expression. Two names sharing one value would break compilation inside a single switch, which is a useful check. The `if (taskID == 255)` in the problem screen becomes a plain comparison against GET_QUESTION. The fragment switches on netTask.getId() rather than an int parameter, but the same names apply. Each file needs the import, and the explanatory comments around the switches should still make sense with names instead of numbers. Other screens that still use literals probably need the same treatment and are worth a look.

A test should confirm that the constants keep the values the screens relied on. It should also confirm that for UPLOAD_FILE, GET_INFOR and E_SAVE the expert-info activity still opens a dialog before the response and closes it after. It should check that a GET_INFOR failure or lost network still hides the right button, and that a successful E_SAVE still returns the screen to read-only mode.